In the wall list, a recycled row can show the post-source line ("comment on page" or "avatar updated") left over from an earlier post. If a post has a source but neither a link nor profile-photo data, that line should be hidden rather than keep a stale value from a previous bind.

The adapter reuses row views, so every bind has to set tvNewsPostSource's visibility explicitly. When the post has no source, the code already hides the view. When the source has a link, it sets the text and shows it. When there is no link, it checks for "profile_photo" data and shows the avatar-updated text. The remaining case has no branch at all: a source with neither a link nor profile_photo data. In that case the view keeps whatever text and visibility the previous post left on the recycled row, and the existing comment even says so.

The fix is an else on the profile_photo check that sets the view to GONE. I also update the comment so it says the view is hidden. I could restructure the method to hide the view first and only show it when needed, but the small else is less churn. A test should bind a row that has a source, then rebind it with a source that has neither field, and assert the view is GONE.